The offer-details header text row adapter delegate is written against names that say nothing. Its view holder type is RecyclerView.d0, the binding class is u3, and the binding is created through u3.L, set through binding.N and its root reached through binding.r(). Nobody reading or changing this delegate can tell which layout it inflates or what those calls do. The code should name things by what they are: the real RecyclerView view holder type, and the generated binding for the offer header text layout with its normal inflate, item setter and root. Behaviour must stay the same.

Today OfferDetailsHeaderTextAdapterDelegate inflates its row in createViewHolder with u3.L(inflater, parent, false) and wraps it in a nested ViewHolder. That ViewHolder extends RecyclerView.d0 and passes binding.r() as the item view. Its item property setter stores the HeaderTextItemModel and hands it to binding.N. The same d0 type is used in the signatures of bindViewHolder and getModelForViewHolder. None of these names shows intent. I am inferring from the call shapes that L is the static inflate, r() is the root and N is the setter for the layout's item variable. The sibling delegates for deal, buttons and gallery rows follow the same pattern with q3, o3 and s3, and they are being moved to readable names alongside this one, so the header should match.

The fix is to refer to RecyclerView.ViewHolder and to the databinding class for this row, ListItemOfferHeaderTextBinding, by their proper names. That means using its inflate, root and setItem. I could add a typealias or a wrapper around u3, but that keeps the opaque name alive and drifts from the neighbouring delegates. Direct references are simpler. The AdapterDelegate interface signatures probably need to use RecyclerView.ViewHolder as well for the overrides to compile. I should check that, and also check that the layout's data variable is really called item so that setItem exists.

Edge cases stay as they are: item starts null, and setting it to null still forwards null to the binding. A test should show that a header text model bound through bindViewHolder comes back unchanged from getModelForViewHolder. It should also show that the inflated root is the holder's itemView.